The sphere panorama plugin no longer builds against the reworked player and image model. Other plugins such as the four-tile sphere, cube and wide-angle ones have already moved to the new names, but this one still talks to the player, the panorama image and its renderer through the old API. It needs to load the preview and the full image, read EXIF for the same device image types, and draw the panorama exactly as it does today. Apps that listen for the end of loading should get `onPlayEnd` once the full image is in, as with the other plugins.

Right now the plugin asks `data.image.createRenderer()` for a renderer and hands it to `player.setRenderer`. It queues `data.preview.uri` and `data.image.uriTemplate` for loading. Each loaded bitmap is wrapped in a listener and pushed onto `player.events`. That listener records the bitmap size on `panorama.image` and, for types above 2000 or equal to 11, reads EXIF into `setInfo`. It then calls `setBitmap` and configures the renderer with `setFlipped`, `loadBitmap`, `onImageChanged` and `setContext`. When the full image URL arrives, it calls `onPanoramaLoaded` on the player listener.

The core classes have since renamed these members. The player now exposes `setScene` and a `pendingTasks` queue, and the listener callback is `onPlayEnd`. On the image, the URLs are `url`, the type field is `imageType`, EXIF goes through `parseDeviceData`, and the bitmap is handed over with `process`. The image factory is `createProjection`, and renderer setup with the context is `initProgram`. Sphere4Plugin, CubePlugin and WideAngleImgPLugin already use these names, so this plugin has to follow or the module will not compile.

I am doing a straight rename, not reshaping the plugin, because the same pattern is already applied across its siblings. Keeping the control flow identical keeps behaviour identical. The plugin still adds the preview first and the full image second. It still uses the same EXIF condition, `imageType > 2000 || imageType == 11`, and still fires the callback only for the full image URL. WideAngleImgPLugin moves its texture upload to `updateTexture`, but this plugin builds its renderer through `createProjection` and keeps calling `loadBitmap`, `setFlipped` and `onImageChanged`. I leave those calls alone, though I should confirm that the projection type still offers them. The `context` handed to `initProgram` is the same one that went to `setContext`.

There are two edge cases. The first is the reload path, where a second bitmap after `textureReady` only calls `loadBitmap`. It must still go to `pendingTasks` so that GL work stays on the render thread. The second is the early return for a null or empty uri, which must come before any comparison with `url`. The callback guard still checks `!uri.isEmpty()` and a non-null player listener. Both preview and image URLs come from the same `url` field name now, so I have to make sure the two comparisons still point at `panorama.preview` and `panorama.image` respectively.

A test should check that setting a panorama queues the preview URL before the image URL and installs the projection through `setScene`. It should also check that loading the preview does not trigger `onPlayEnd` while loading the full image does. Finally, it should check that `parseDeviceData` is called only for the qualifying `imageType` values, and that every GL-bound listener lands in `pendingTasks`.